Three parsing helpers on FJson have misspelled names: char_message, piubnglun_dp and banlCaraList. They are hard to find and easy to mistype when reading or calling the parsers. They should be renamed to the spelling they were meant to have. Every caller, including the socket test, should keep working.

FJson's companion holds the JSON parsers. Three of them have names that look like typos. char_message parses a chat-room socket message into a ChatRoomMessageListModel. piubnglun_dp parses a newly posted shop comment from "result" into a DianpuInfoStoreComListModel. banlCaraList builds the bank card list from the "result" array. I am giving them the names they clearly meant: chat_message, pinglun_dp and bankCardList. Only the names change. The parsing bodies and return types stay as they are, so behaviour does not move.

This is a rename with no deprecated aliases. The callers are few and known: CardListActivity, ChatRoomActivityWebRtcListener, the two DianpuInfoActivity comment handlers and SocketTest. I update each of them at once, so nothing keeps the old names alive. The local variable banlCaraList in CardListActivity keeps its old spelling, which is harmless. A grep for the three old names should find only the local variable banlCaraList in CardListActivity, and the project should compile. SocketTest already checks chat_message's output fields, so it keeps pinning the parsing down under the new name.